Thumbnail items that pass through a Parcel (for example across an activity restart or an intent) come back wrong. Their title, file path, last-modified time and thumbnail name end up in the wrong fields or missing. Unparceled thumbnails should match what was written, so that lists and file operations keep working.

In the thumbnail branch of ParcelableCreator, the bean first gets width, height and rotation set to 0. The code then reads two strings and a long into path, name and timestamp, and reads an int where only exactly 1 counts as selected. Next it reads width, height and rotation, and finally a string into mimeType. Those field names probably do not match the thumbnail bean as it stands now, or the order its writer uses. The writer likely emits title, filePath, lastModified, then later thumbnailName. Reading into the old names puts the data in the wrong place. I still need to check the bean's writeToParcel to confirm this.

I'm keeping the read order and the types exactly as they are and only remapping which field each slot fills. Reordering the reads would break the stream layout the writer produces. I leave the selected check and the width, height and rotation reads untouched. A round-trip test should write a populated bean, read it back through this creator, and assert that title, filePath, lastModified, thumbnailName, selected and the dimensions all come back equal. Any other code that still refers to the old field names needs a look.